The account's upgrade-to plan data is now modeled with per-bundle plan lists whose entries can be absent. Building the account plan infos should keep pairing each active plan with its upgrade-to plan by position. A missing entry should fail loudly rather than mispair plans.

Today buildPlanInfos picks the Bundle 5 or Bundle 4 lists from both active and allowUpgradeTo through getter methods. It then walks them by index, building one AccountPlansInfo per entry. The upgrade-to model probably now exposes bundle5Plans and bundle4Plans as properties whose elements are nullable. So the current calls no longer fit, and allowUpgradeToPlans[i] is no longer the non-null type that AccountPlansInfo expects. The active side keeps its getBundle5Plans/getBundle4Plans calls.

I'll read the properties directly and assert each element with !!. I won't use filterNotNull: dropping a null would shift later entries by one. Every following plan would then get the wrong upgrade target, which is exactly what the existing comment warns against. A null entry is then treated like the unequal-count case, and it throws instead of building bad data.

A test should pin the isBundle5 branch selection and correct positional pairing. It should also check that a list with a missing upgrade entry throws rather than returning shifted results.